The reward flow has to decide whether a user may collect a reward, and it checks the blacklist to do that. Today the blacklist is whatever was last stored. Nothing in the ban manager refreshes it from the server and lets the caller wait for the result, so a user banned since the last refresh can still collect.

What's needed is a way to refresh the whitelist and the blacklist and then check bans against the fresh data. Exempt users must still come out unbanned. If the request fails, the previous data should stay in place.

Right now BlackManager only stores a blacklist handed to it through setBlackInfo. The block that updates the ban flags notifies the ad controller last, through AdControllerHolder, so the controller sees every flag already updated. Nothing here asks the server for fresh data. The whitelist matters too: RiskManager says the is*Banned flags are computed against it whenever a new blacklist arrives. So if the blacklist lands before the whitelist, the flags may be computed against a stale exemption. RewardInfoFragment's allowed() needs to refresh and then read isModuleBanned(REWARD_MONEY) inside its own coroutine.

I'll add a suspend fetch that awaits RiskManager.requestWhiteInfo() first and then fetches the blacklist through CenterRepositoryImpl. On Success it calls setBlackInfo synchronously and only then posts to getBlackInfoLiveData. Relying on LiveData alone would not work here: postValue hands the value to the main thread later, so an isModuleBanned call right after the fetch could still read the old flags. Storing the data directly fixes that.

On failure, or any outcome other than Success, nothing changes, and RiskManager already keeps the old whitelist the same way. I'll also keep a fire-and-forget variant that launches the same fetch on ProcessLifecycleOwner's lifecycleScope for callers that only observe the LiveData. The suspend version still matters because the fragment's lifecycleScope should own, and be able to cancel, the request it waits on.

Some other references have to move with this. The ad controller now comes from AdManager.getAdController(), sendBanEvent uses the top-level sendEvent instead of BanEventSender, and SPUtils now comes from the SDK's own sp package. I still need to check that every remaining use of these old references is updated.

Tests should pin down four things. The whitelist is requested before the blacklist. After a successful fetch, isModuleBanned reflects the new data as soon as the call returns. A failed fetch leaves the earlier flags and the LiveData untouched. A whitelisted user gets no ban flags even when the blacklist lists them.